The save-money card page (titled 省钱卡) still imports AppDetailLauncher, AccountSession, ActivityUtils, ScreenUtils and BroadcastHelper from old scattered packages. It also calls the old base-activity title helpers. Other activities are moving to the consolidated packages and the current BaseTitleActivity API, so this screen needs the same update. Otherwise it drifts out of step and probably stops compiling once the old locations go. The page should behave exactly as it does now.

Right now SaveMoneyCardActivity pulls AppDetailLauncher from appcore, AccountSession from account, ActivityUtils from uiutil, ScreenUtils from screen and BroadcastHelper from toolkit. In setup it does the following:
- sets the status-bar spacer height
- makes the title bar background transparent through titleBarView
- mutates a white drawable for the title layout
- starts the title alpha at 0
- sets the title with setPageTitle("省钱卡")
- wires the apply-record icon through setTitleViewClickListener, and that listener opens AppDetailLauncher.openApplyRecord()

Sibling activities are already being moved to the shared homes. These are app.home.AppDetailLauncher, app.cache.user.AccountSession, app.sdk.utils.ActivityUtils, app.util.ScreenUtils and app.util2.BroadcastHelper. The base-class title API is being called as titleBar, setTitle2 and bindClick in ExchangeCodeActivity, NewbieWelfareActivity and SeizeTreasureEntranceActivity. This file has to follow the same pattern.

I'll swap each import for its consolidated package and leave the names unchanged. Call sites like ActivityUtils.getStatusBarHeight and AppDetailLauncher.openApplyRecord stay as they are. In the body I'll use titleBar for the background, setTitle2 for the title and bindClick for the icon. The siblings use exactly these names, so I'm matching them. Wrapping the old names in a local shim would only hide the inconsistency.

The remaining imports (CacheManager, HomeGuide, StatisticsHelper, the dialogs) still need a check against where they live now. I'm not touching those in this pass. Probably I should also grep for any other use of the old title helpers in this class.

To test it, open the page and check three things:
- the title reads 省钱卡 and starts fully transparent
- the status-bar spacer matches the real status bar height
- tapping iv_title_apply_record still opens the apply-record screen